The forgot-password screen's view model is hard to follow and easy to break. Its state type has a name that has nothing to do with forgot-password. Its error messages are raw integer resource ids rather than named strings. The coroutine class launched for the reset tap is named as if it sends a code, and the send-code tap launches a class with yet another name. The wanted outcome is names that say what each piece does, with no change in behaviour, so the next person to touch this flow does not wire the wrong action to the wrong button.

Today the view model keeps a `MutableStateFlow<ProfileCallback>`, and every screen state implements `ProfileCallback`: `Form`, `SendingCode`, `Resetting`, `Countdown`, `ResetSuccess` and probably `ErrorState`. Validation failures are raised with literals such as `ErrorState(form, 2131820906)`. The send-code tap launches `RequestResetCoroutine(this, form, null)`, which probably runs the send-code flow. The reset tap puts `SendCodeCoroutine(this, null)` into `resetJob`, and that class's `invoke` calls `resetPassword()`. The class name says the opposite of what it runs. The constructor's `host` is typed `ProviderFactoryB`, a name that explains nothing.

I rename the sealed interface to match the screen and update every state class that implements it. I replace each literal with its `R.string` entry: `error_email_required`, `error_code_invalid`, `error_new_password_required`, and in `resetPassword` also `error_reset_password_failed` and `error_network`. Hard-coded ids are only valid for one resource build and hide which message a user actually sees.

For the coroutines, I do not rename the classes in place. I move `resetPassword` and its launch block into their own file under a reset-named class. `SendCodeCoroutine` then carries the `Form` and runs `sendResetCode`, so its name finally matches its work. `RequestResetCoroutine` goes away. The `host` parameter gets a countdown-named type.

`ActionDispatcher` imports and launches these classes directly, so its imports and both launch sites must switch too. Otherwise the two taps would still be cross-wired. I also need to check that nothing else still refers to the old interface or class names.

Tests should pin down the wiring and the messages:
- a send-code tap ends in the countdown state on success;
- a reset tap runs the reset path inside `resetJob`;
- each blank field yields its named resource;
- a second tap while `SendingCode` or `Resetting` is still ignored.